ImageProcessor still makes throwaway final copies of local values just so logging lambdas can use them. The variables are already effectively final, so the copies only add noise. Remove them, keep the log output unchanged, and match the same tidy-up happening in the font code.

Two FINE log calls in ImageProcessor build their messages lazily in lambdas. The first, in the very-large-image branch, copies `pixels` into `fPixels`. The second, where a JP2 that is more than 3× smaller than JPEG+Flate gets dropped, copies `jp2Size` and `jpegFlateSize` into `fJp2` and `fJpeg`. Since Java 8 a lambda can capture any local that is effectively final, so these copies are only needed if the originals are reassigned. Before I inline them I have to check that `pixels`, `jp2Size` and `jpegFlateSize` are each assigned exactly once. If one is reassigned later, the lambda won't compile, and I would have to keep a copy or restructure the code.

I am making the same kind of cleanup in FontSubsetter, FontSubsetPass and FontDictDeduplicator, inlining single-use temporaries there. The message text and format arguments stay exactly the same, and `effectiveJp2Size` is still set to `Long.MAX_VALUE`, so behaviour does not change. The existing tests should cover it; a good check is that both FINE messages still show the same numbers.